The payment screen still calls the old shared pieces: the old seat-release call on the dashboard view model, the old dashboard background constant, and the old card parameters. The shared UI and view model now expose renamed versions of these, and the new tournament detail, results and notifications screens already use them. The payment screen should move to the same API so the module builds and all screens look and behave alike. Seat release on leaving, the background, and the four cards (bank data, room summary, state message, proof picker) must stay as they are today.

PaymentScreen releases its reserved seat in a DisposableEffect keyed on `tournamentId`. The comment there says it runs on every dispose, even when no seat was reserved, such as on a free tournament or an approved registration. It calls `dashboard.releaseSeatNow(tournamentId)`. The root Box paints `ArenaDashboardBackground`. Four cards use `ArenaCard(div = …, pad = 16)`: the bank alias/CBU card, the room summary card, `PaymentStateCard` and `ProofPickerCard`. The new screens use `arenaDashboardBackground`, and the view model entry point is now `releaseSeat`, so this screen has to follow those renames or it won't compile.

I'm mapping the calls one for one. `releaseSeatNow` becomes `releaseSeat`, with the same argument and the same place in `onDispose`. I'm not moving the release into a coroutine or a LaunchedEffect, because release has to happen on dispose itself. That means `releaseSeat` probably has to be callable outside a coroutine and has to tolerate the no-seat case; I still need to check that in the view model. The background becomes the lowercase constant. `div` becomes `elevated` with the same boolean per card, so the bank and room cards stay elevated and the state and proof cards stay flat. `pad = 16` becomes `cornerRadius = 16.dp`. The padding inside the cards stays on the inner Column or Row modifiers, 14.dp on the bank card and 16.dp on the others, so the content spacing doesn't move. If the old `pad` also padded the card's content, the effective spacing would shrink. I'll compare it on screen.

A test should check two things. First, disposing the screen, or changing `tournamentId`, calls `releaseSeat` once for that tournament, including when no seat was ever reserved. Second, each of the four cards still renders with the same elevation as before. The other callers of the old names elsewhere in the project also need updating.